Every Robolectric test that touches coach clients sets up its own table database through a JUnit rule and lists by hand the tables it needs, such as the coach client, medical info, club goal and member permission tables. This is repetitive and easy to get wrong. The tests should instead use the database the app start already provides, and stop declaring their own tables.

Today CoachClientTest declares a `@get:Rule val helper = TablesDatabase(CoachClientTable())`. The same pattern appears in the add, edit, select, pro-status and activate-client tests, each with its own list of tables. Two of those lists are longer: EditIntakeActivityTest adds MedicalInfoTable and ClubGoalTable, and ClubMemberProStatusCardTest adds MemberPermissionsTable. Each list has to match what the code under test reads, so any new table a screen uses means updating every rule. The tests already run AppStart. I'm relying on its shared database holding the needed tables, which I still need to confirm. If so, the per-test rule only duplicates that setup.

In CoachClientTest the `helper` field seems unused apart from being a rule. If that holds, I can remove it along with the Rule, CoachClientTable and TablesDatabase imports, and keep the data mapper and repository as they are. Tests that actually call `helper` get a getter over `AsyncDatabaseOperation.databaseHelper!!` instead, so they use the same live helper the app uses. TablesDatabase may then have no users left and probably goes away. Each test should still pass against the shared database. I also need to check that state doesn't leak between tests, which probably depends on how AppStart resets the database for each test.